The hike list's filter panel does not fit together with the holder that re-runs it on recomposition. That holder stores the two selection callbacks (massif and year) as a filter-option type, but the panel takes plain one-argument callbacks. The panel should accept and pass back the same callbacks the caller gave it, so choosing a massif or a year keeps working after recomposition.

FormFieldContent is the restart block for ComposeUtils.filtersPanel. It keeps the panel's arguments and calls the panel again with them. filtersPanel now takes onMassif and onYear as e2.c_2 callbacks and wraps each in a SelectAction for its buttons. The holder still declares the fields in those two positions, leadingIcon and trailingIcon, as FilterOption, along with the constructor parameters and the locals it passes on. So the types no longer match. Either the call does not compile, or the holder carries something that is not the callback the panel expects.

The fix is to type both fields, both constructor parameters and both locals as e2.c_2. I will keep the field names even though they are unclear. Renaming them would touch every place that reads those fields, and that is a separate cleanup. The other fields already line up by type with the panel's parameters (List, List, Long, Integer, boolean, A.c_2), so I leave them as they are. I still need to check the place in filtersPanel that constructs FormFieldContent, to confirm it passes onMassif and onYear in that order. A test should render the panel expanded, force a recomposition, then click a massif and a year. It should check that the right id or year reaches each callback, and that null reaches it for the "all" choices.